The view binding for the sort tab (PrinoliaSortTabBinding) looks up its child views through `R.idRes2` rather than the standard `R.id` class. Sibling bindings do the same through `R.ViewIds` or `R.IdRes2`. The bindings should use the standard view ID references, so the project's generated-style binding code is consistent and resolves against the normal resource IDs.

Today `bind` in PrinoliaSortTabBinding assigns `id` from `R.idRes2.indicator`, `R.idRes2.iv_icon` and `R.idRes2.tv_title` before each `findChildViewById` call. On a null result it breaks out of `missingId`, and `id` then holds the first missing view. The nested class name is unusual and unclear. Other bindings use `R.ViewIds` or `R.IdRes2`, so the ID references are inconsistent across the project. Pointing everything at `R.id` matches how view IDs are normally referenced in bindings.

I keep the lookup order, the types and the break behaviour unchanged and only swap the ID source. The indicator stays a plain `View`, so any widget with that ID still satisfies it. The same rename is needed in the other bindings, and probably in further files. I still need to check that `indicator`, `iv_icon` and `tv_title` exist in `R.id` so the code compiles. A test should show that binding an inflated layout succeeds. It should also check that removing one of these views makes `bind` fail on the first missing view in check order.